In CipherUtil, the lock object that guards reloading the env file and the remote domain id file is named only `OBJ`. That says nothing about its purpose, so readers cannot easily see what it protects. Give it a name that states its role, with no change in behavior.

CipherUtil holds one private static final Object, `OBJ`, and uses it as a monitor in two places. The first is the double-checked reload that happens when the env file's last-modified time (`envFileModifiedTime` vs `envFilelastModified`) no longer matches. The second is the same kind of check in `getRomoteDomainId`, which calls `initRomoteDomainId` when `domainIdFileModifiedTime` is stale. Both lock sites guard reloading cached state from files, so `RELOAD_LOCK` describes the object better than `OBJ`.

I'm keeping a single shared lock rather than splitting it into one lock per file. Two locks would change how the two reloads interleave, and that behavior change does not belong in a rename. The rename has to cover the declaration and every `synchronized` site. The field is private, so no other file should refer to it, though I'll still search the class for any other use of `OBJ`. Locking stays exactly the same, so no new test is needed. The existing tests of env reload and domain-id reload should pass unchanged.